In the stock up/down list, a row whose stock has no quote keeps the price and change % of whatever stock the recycled row showed before, so users see wrong numbers for that stock. Rows without a usable quote should show a neutral placeholder ("--") in both fields. A zero previous close should count as no usable quote.

In NewStockUpDownAdapter.setData, name, code and colours are set on every bind. The price (textview2) and change % (textview3) are only written when m_lNewPrice and m_lPreClose1 are non-null, non-empty and m_lNewPrice is non-zero. Because the adapter reuses ViewHold objects, skipping that branch leaves the previous stock's text and colour in place. The javadoc even records this as current behaviour. There is also a gap in the guard: m_lPreClose1 can be 0. The branch divides by PreClose1 to get the change %, so a zero previous close would probably produce Infinity or NaN.

I'll add m_lPreClose1 != 0 to the condition and add an else branch. It sets both fields to "--" in parseColorCalm, so both text and colour are reset. Clearing the fields to empty strings would also stop the stale values, but "--" makes it clear that data is missing. I'll update the javadoc to match. A test should bind a row with a quote, then rebind the same holder with a null price, and separately with a zero previous close. Both textviews should then read "--" in the calm colour.